Several local variables and method parameters in the edge-panel item classes use the "m" prefix that this codebase reserves for instance fields. In ExecutableItem a temporary used to swap the large and small icons is named like a field. In ExecutableItem and ShortcutInfoItem, the Context parameter of getComponentName is named mContext, which hides the real mContext field. A local string is spelled "shortlabel". Readers can easily mistake which value is a field and which is a local. The code should follow the naming convention consistently, with no change in behaviour.

In ExecutableItem's icon-loading logic, a three-step swap exchanges mIcon and mSmallIcon in three places: the failed-lookup branch, the successful BitmapDrawable branch and the final failure fallback. Each swap uses a local called mSwapIcon, so it reads like a field even though it is a throwaway temporary. The getComponentName override takes a Context named mContext. Inside that method the name hides the class's own mContext field, which the icon code uses elsewhere, for example when it calls drawableToBitmap and getResources. The method passes the parameter to DeviceTypeUtils.createLaunchIntent and super.getComponentName, and with the shadowing it is hard to tell which context is meant. ShortcutInfoItem's override has the same shadowing. The camera-shortcut branch also has a local "shortlabel" that breaks camelCase.

My fix is a plain rename: swapIcon, context and shortLabel. I keep the swap as three statements and leave the control flow alone. Folding the repeated swap into a helper would remove some duplication, but it would mix a behavioural refactor into what should be a pure naming cleanup. The rename in getComponentName has to cover every use inside the method body. If a use kept mContext, it would quietly bind to the field instead of the argument and change which context builds the launch intent. I rename the matching getComponentName parameter in ShortcutInfoItem the same way. In RallaTroPanelProvider.onCocktailUpdate I shorten the semCocktailBarManager parameter to manager, so I need to check that method's body for any remaining uses of the old name.

Behaviour should stay exactly the same. A test worth keeping checks that getComponentName still returns the launch intent's component when DeviceTypeUtils.createLaunchIntent returns one, and otherwise falls back to the superclass result. It should also check that after a failed small-icon load, mIcon and mSmallIcon are exchanged just as they are now.